The shared holder for app-wide state is a class called simply `G`. Every listener and activity reads the current activity, the last screen name, preferences, the selected city and similar values through it. A single-letter name says nothing about what the class is, so new readers can't tell at a glance that these are global, application-scoped fields. It is also awkward to search for. The class should have a descriptive name that marks it as the app's own global holder, with every reference and doc comment updated to match. Runtime behaviour must stay exactly the same.

Right now the action bar click listener reads everything through `G`. It compares `G.lastValue` against screen names so it won't reopen a screen that is already showing. It builds intents from `G.currentActivity` and starts them there. It checks `G.preferences.isLoggedIn()` to pick between adding and logging in, and it checks `G.selectedCity.equals("1")` to decide whether the event-list screens offer event adding. The class Javadoc names `G.lastValue` too. Nothing is broken here. The problem is that `G` tells a reader nothing, and grepping for it brings up noise.

I'm going to rename the class to `BazartcheApp` and do nothing else. The code hints at a bigger cleanup: `currentActivity` and `lastValue` could be passed into listeners, or screen identity could be checked by class instead of by string. Doing that now would change behaviour, including the timing of when `currentActivity` is set in `onResume`. It would also make this step hard to review. A rename that only touches identifiers lets me check correctness by reading, and it keeps the later refactor separate.

The branching has to stay exactly as it is. A logged-in user on `ActivityEventsList`, `ActivityEventsListMine` or `ActivityAdminUnpublishedEventsList`, with city "1", gets `ActivityEventAdd`. Otherwise they get `ActivityProductAdd`, unless the last screen was already `ActivityProductAdd` or `ActivityEventAdd`. A logged-out user goes to `ActivityLogin`, unless it is already showing. The string literals are screen class names from `getSimpleName()`, not the holder's name, so none of them change. Prose comments that mention the field need the new prefix so they stay accurate. That includes this listener's Javadoc and the comment in the products filter listener.

The rename reaches beyond this file. The import in this listener changes. So do the references in `ActivityEnhanced`, which sets `lastValue`, `currentActivity`, the display metrics, `savedToken`, and the decrypted `selectedCity` and `selectedState`. It also passes `appContext` to the sliding menu. The products filter listener and the content link listener also switch to the new name. Other files probably use `G` too, so I'll search the whole project for any leftover references. That search has to include imports, static accesses and doc comments. If `G` is the `Application` subclass, and the `appContext` field suggests it probably is, the manifest's application entry needs the new name as well. Otherwise the app would fail at launch even though it compiles. I still need to check that.

Tests should confirm that behaviour hasn't changed. The project has to build with no remaining `G` symbol. A search click must be ignored when `lastValue` is "ActivitySearch" and must start `ActivitySearch` otherwise. The add button needs coverage of its three outcomes: event add on the event-list screens with city "1", product add elsewhere, and nothing when already on an add screen. A logged-out user must land on login, or stay put when already there. A launch check confirms the application class still resolves.